The app's Robolectric tests cover too little of what the app does on screen and over SCPI. There should be tests for the start sequence (title, listening address, LED blip and buzzer beep), connect and disconnect, the User and Mute buttons, and each SCPI command. There should also be a stateless UI test that hosts composables without MainActivity. These tests need a shared base that makes it easy to click on-screen buttons, count the buzzer tones played, and reuse the "do this setup before that rule" pattern. Client connections must not cut off the start's blip and beep, or test results depend on timing.

At present the AppTest base wires its rules inline. A RuleChain's outer rule runs setAndroidId before the compose rule, and that block is written out in full inside AppTest. A new MainUiTest uses createComposeRule instead of MainActivity. It also needs one setup step before its rule: registering ComponentActivity with the shadow package manager. So I'm moving that pattern into a top-level `first(action, rule)` function. AppTest becomes `first(::setAndroidId, compose)`, and MainUiTest passes its own lambda. I'm not building a custom TestRule class per test, because that would be heavier than a single function both callers can share.

The bigger issue is timing. At startup the app blips the LED and beeps the buzzer, and a new connection sets both modes OFF. If a test opens a Client too early, it cuts the blip and beep short. StartTest's check that exactly one tone was played, and any later assertions on LED and buzzer state, then depend on scheduling. So the Client constructor waits in `init` before it opens the socket: `runUntil { tones > 0 && !ui.ledStatus && !ui.buzzerStatus }`. That means the beep has started and both indicators have gone back off. Since init blocks run in order with the property initializers, placing it before `socket` ensures the wait happens first. Putting the wait inside Client covers every test without each one having to remember it.

To count tones I'm adding a `tones` property that reads ShadowToneGenerator.getPlayedTones().size. MuteButtonTest can then assert that a muted BUZZER BEEP adds no tone, with the count staying at 1 from the start. `click(text)` wraps onNodeWithText(...).performClick() for the User Button cases in ClsTest, RstTest and UserButtonTest.

I'm also narrowing `scpi` from generic `<T>` to a block that returns Unit. The test bodies are written as `= scpi { ... }`, and with a generic return type the last expression could make the test function's inferred type something other than Unit. JUnit rejects non-void test methods. The tests to write are StartTest (one tone, LED and buzzer off afterwards), ConnectionTest (lines and modes reset on disconnect), and one class per command, since each class starts the app once.